The data binding mapper builds the se_webtoon_image layout's binding from a class in the app.material package. That class does not belong with the other editor bindings, so the editor module depends on the wrong place. The mapper should build that layout's binding from the editor's own binding class, the way it does for the other webtoon layouts.

The mapper handles the LAYOUT_SE_WEBTOON_IMAGE case by checking that the tag is "layout/se_webtoon_image_0" and then constructing WebtoonImageBindingImpl, imported from app.material. The neighbouring imports for this layout family, WebtoonToggleBinding and AddItemBinding, come from editor.binding. So this one layout's binding probably lives in the wrong module, or the app.material copy is stale. I am pointing the import and the constructor call at editor.binding.WebtoonImageBinding, which follows the pattern of its neighbours, and leaving the tag check and the IllegalArgumentException message as they are.

Before this builds, I still need to confirm that editor.binding.WebtoonImageBinding is concrete and has a constructor taking (component, view) with the same types the old Impl took. The method's return type also has to accept it. I should also look for any other references to the app.material class so it can be retired cleanly. A test should inflate se_webtoon_image through the mapper and check that the result is the editor binding type. It should also check that an unknown tag still raises the "se_webtoon_image is invalid" error.